On the shopping cart settlement screen, the loading indicator sometimes stays on screen after a request has already ended. This happens when a network error occurs in one flow, or when the server rejects certain settlement calls and the error dialog appears. Separately, if the user leaves the screen while the PayPal address request is still running, the late callback can crash the app by touching a view that is gone. The spinner should always go away when a request finishes, and late PayPal callbacks should not crash.

The presenter runs several requests for the settlement flow. The PayPal address call uses a Retrofit Callback. Its onResponse and onFailure both call getView().hideLoading() with no check on the view. With MvpBasePresenter, getView() probably returns null once the fragment detaches, so a response that arrives after the user has left throws a NullPointerException. Several subscriber classes lower in the file override handleServerError to show an error dialog through ShoppingCartFragment. One other class overrides onNetWorkError and only calls super. None of these hide the loading indicator, and I can't see that super does it either, so the spinner is left running under the dialog or after the failure. That still needs a look in the base subscriber.

For the PayPal callback I'm adding an early return when getView() is null, at the top of both onResponse and onFailure. That is the least invasive fix, and it keeps the existing rule that an unsuccessful response only hides the loading indicator. For the error overrides, I'm calling hideLoading() before the error dialog is shown. That way the dialog doesn't appear over a spinner. I'm leaving those overrides without a null guard, to match how they already dereference getView() for the dialog. I'm not adding hideLoading to the shared base subscriber, because other presenters might depend on its current behaviour.

Tests should check three things. A server error in each settlement call ends with hideLoading called and then the error dialog shown. A network error in the flow that had the empty onNetWorkError override also hides loading. The PayPal callbacks do nothing, and do not throw, when the view is detached.